The complication-provider preloading code reaches straight into the loader's internal state: its logger, its map of preloaded providers per slot, its map of preview providers, and its edit session. That ties the preloader and its helper tasks to the loader's field layout and blocks the loader from keeping that state private or moving its logger to a companion holder. I want every outside caller to go through the loader's public access points, with preloading, preview loading, logging and rendering behaving exactly as they do today.

Right now the preloader coroutine reads ComplicationProvidersLoader.LOGGER as a static field to log "preloadComplicationProviders". It reads the loader's preloadedProviders map directly, both when it decides whether a slot already has a preload task and when it walks the keys to await each slot's Deferred. It reads previewProviders directly to share one load per ComplicationPreviewDataKey, and editSession directly to check shouldPreloadPreviewData(). ProviderPreloadTask reads the same static logger to report "Failed to initialize complication providers", and ComplicationDataUpdater reaches through editSession to get the renderer. Each of these is a raw field access on another class, so the loader cannot encapsulate that state.

The fix is to switch every one of these call sites to the loader's accessors, and to reach the logger through the loader's companion. I am not wrapping the logic in new helper methods on the loader, such as one that does get-or-start for a slot. That would move behaviour around, and this task should only change how the state is reached. The same pattern probably applies elsewhere in the project, since BaseWatchFaceService is being reached through its Companion in MessageSupplier too. Other readers of these loader fields still need a search, because any one left over breaks once the fields go private.

The key constraint is that the accessors must hand back the live maps, not copies. The preloader looks up preloadedProviders by slot id, and a slot that already has a preload keeps it, so a second run starts no new task for that slot. The preview map is likewise keyed so that the same provider and type across several slots share one load. If a getter returned a snapshot, preloads stored into it would be lost. Repeat runs would then start duplicate tasks, and the await loops would find null entries and skip slots. The edit session getter must also return the same session, so that shouldPreloadPreviewData() and the renderer keep coming from it.

A test should run the preload twice and check that the second run starts no new per-slot task. It should check that the same provider and type across two slots share a single preview load. It should also check that with preview preloading off, the call returns after starting the slot tasks without waiting on them, and that the debug and error log lines are still emitted with their current messages.